Line instances, like several other geometry and topology entities, read and write their attributes at the wrong positions of the complex entity value. The name and the references end up in the wrong partial value or slot, so values don't round-trip. Each attribute needs to map to the partition and index of the entity that defines it.

Right now CLine's setAll and getAll treat all three attributes as living in entityValues[2], at indices 0, 1 and 2, as if the complex value kept one flat record per entity. It doesn't. Each partial value holds only the attributes its own entity declares, indexed from 0. The name is inherited, so it sits in the name-bearing supertype's partition. By the layout the other classes now use, for a line that partition is entityValues[3]. The line's own pnt and dir are in entityValues[2] at 0 and 1.

So I read and write a0 at entityValues[3] index 0, and a1 and a2 at entityValues[2] indices 0 and 1. setAll and getAll have to stay mirror images of each other, and I update the comment to match. The null branch that unsets the values stays as it is.

The same fix has to go into the sibling classes: conic, ellipse, hyperbola, vector, face_bound, face_outer_bound and vertex_loop. There the partition that holds the name differs from class to class.

A test should build a line, write it through getAll, read it back through setAll, and check that the name, point and direction all come back. It should also check that the name shows up in partition 3.